The email sign-up view has misleading names. `setDescriptionText` takes a parameter called `title`, and `setLoginButtonEnabled` actually toggles the sign-up button. Both need doc comments to warn callers. The names should say what the methods do, so the sign-up dialog code reads correctly without those caveats.

Right now `setDescriptionText(String title)` forwards its argument to `descriptionText`, so the parameter name is wrong and a Javadoc has to say so. `setLoginButtonEnabled(boolean)` only touches `signUpButton`, and again a comment has to explain that. Writing comments to correct a name is the wrong fix. I'd rather rename the parameter to `text` and the method to `setSignUpButtonEnabled`, then drop both comments. Keeping the old method as a deprecated alias would also work, but this view's sign-up button setter belongs to the email flow, and leaving the old name around would keep the confusion alive. So I rename it outright.

The rename breaks callers. `NPEmailSignUpDialog` calls it twice: once to disable the button at setup, and once inside the text-changed listener to enable it when the password field is non-empty. Both calls need updating. I still need to search the project for any other users of `setLoginButtonEnabled`. Renaming the parameter changes no behavior. A test should confirm the sign-up button starts disabled and becomes enabled once text is entered.